The Robolectric job tests carry planning labels in their comments. ResearchJobsTest's class Javadoc begins "Issue 16:", and its section dividers read "job 1: link the account", "job 2: topics and their patients", and so on up to "job 7". The sibling test classes use the same labels. These issue and job numbers mean nothing to someone reading the code now. They will also go stale as tests are added, moved or reordered. The comments should describe only what each class and section covers, so the tests read on their own terms.

The research test class has the Javadoc "Issue 16: the research platform from the work tab." Its @Test methods are grouped under long dashed divider comments. Each divider pairs a running number with a topic: "job 1: link the account", then topics and their patients, adding a patient, patient detail and edit, present illness, quality of life, and finally "job 7: form lists and the web form". The topic text is the useful part. The "Issue N" and "job N" prefixes point to a work breakdown that lives outside the code. No identifier or test name relies on them, and they would need renumbering whenever a section is inserted or moved.

My fix is to delete the prefixes and keep everything else. The Javadoc becomes "The research platform from the work tab." Each divider keeps its dashes and its topic text, so sections remain easy to scan. I considered deleting the dividers outright, but they still group the tests usefully. Replacing the numbers with some other scheme would only bring back the same maintenance burden. I also capitalise the first word of the Javadoc now that it starts the sentence.

The same labels appear in the other job test classes. LoginJobsTest's Javadoc starts "Issue 8:". PatientJobsTest has "Issue 15:" and dividers "job 1" to "job 4" for my patients, tags, assistants and SMS templates. Those classes need the same edit so the whole suite stays consistent. After that I would search the test sources for any remaining "Issue " or "job N:" text, since more files are probably affected.

Only comments change. No method names, assertions or imports move, so test behaviour cannot change and no new test is needed. The check is simply that the suite still compiles and runs as before, with the same test methods, now without the stale numbering.